The adapters in the drug and store screens use misleading or misspelled field and variable names, such as handerContext for the hosting Activity. These names make the code harder to read and search. The fields should carry clear names that say what they hold, with no change in behaviour.

In MedicationHistoryAdapter, the constructor casts the incoming Context to an Activity and stores it in a field named handerContext. That field is used for two things: looking up the MyApplaction instance, and calling runOnUiThread when posting the distance calculation. "handerContext" is unclear and reads like a misspelled handler. It is simply the Activity, so I'm renaming it to activity. SearchAdapter has the same field, used the same way, and should get the same name so the two adapters read alike. I could drop the separate field and cast context wherever it's needed, but keeping a typed Activity field avoids repeating the cast. The separate context field stays as it is.

This is a pure rename. The cast to Activity still happens in the constructor, so passing a non-Activity context fails the same way as before. The same cleanup fits nearby names that probably come up in the same pass: tv_storeloaction in SearchStoreAdapter, the beforeCar and afterCar names in the drug comparator, and the grid holder's variable type. No new test is needed. The build compiling and the existing screens behaving the same are enough, though I still need to search for any remaining references to the old names.